The JSON adapter for RemoteProfileDetails is written against types and methods with short, unclear names such as J_2, r_2, w_2, C_2, f_2, and calls like c(), x(), W(), a0() and g0(). It is very hard to read, review or maintain, and it does not match the other account and support adapters that are being moved to readable Moshi code. I want it expressed in plain Moshi API terms with exactly the same parsing and writing behaviour. That covers the required "profile" key, last-value-wins on duplicates, skipping unknown keys, and errors for a null or missing profile.

Right now the adapter takes a J_2 and extends r_2<RemoteProfileDetails>. It builds a u_2 options table holding the single name "profile" and gets a child adapter for RemoteProfileDetails.ProfileContainer through moshi.b. In toJson it throws a NullPointerException on a null value. Otherwise it opens an object, writes the "profile" name, delegates to the child adapter and closes the object. In fromJson it opens the object and loops while x() is true, switching on W(options). Index 0 reads the container and throws f_2.m on null. Index -1 calls a0() and g0() to drop the name and value. After closing, it throws f_2.g if profile never showed up.

Nothing here is wrong in behaviour. The problem is that nobody can tell what c(), u(), s() or W() mean without cross-referencing. Sibling adapters like SupportPinResponseJsonAdapter and the RemotePortfolio adapters are being moved to Moshi, JsonAdapter, JsonReader, JsonWriter and Util. This file should follow the same pattern so the package reads consistently. I map each call to its Moshi meaning: beginObject, name, endObject, hasNext, selectName, skipName and skipValue. f_2.m becomes Util.unexpectedNull and f_2.g becomes Util.missingProperty, which matches how the sibling adapters read the same calls. I keep the structure and comments as they are rather than rewriting the parsing loop. The aim is pure readability, and a restructure would make the equivalence harder to check.

Edge cases have to stay put. A repeated "profile" key overwrites the earlier value. An explicit null throws while reading, naming both "profile" property and "profile" key. Any other key is skipped entirely, name and value. A missing key throws only after endObject. A null value passed to toJson still throws the NullPointerException that tells the caller to use nullSafe().

Anything that constructs this adapter or passes it readers and writers probably needs checking, so the Moshi types line up once the old imports are gone. A test should round-trip a profile object. It should also check that an unknown sibling key is ignored, that duplicate keys keep the last value, that {"profile": null} throws the unexpected-null error, that {} throws the missing-property error, and that toJson(null) throws.